Item-click handlers across popups, activities, fragments and adapters are written against an unclear `f5.f_2` type with a method named `b`. That makes them hard to read and maintain. They should use the adapter library's own named item-click listener, so the intent is obvious.

Today RoomOperationMenuPop registers its menu tap handler with `menuAdapter.t1(new f_2() { public void b(...) })`. The handler takes the adapter, the view and the position, and looks up `menuItems.get(position)`. The names `f_2` and `b` say nothing about what they are. Every other click site (MineBackPackActivity, DressGroupAdapter, RocketFireSelectDialog, NobilityFragment, DressGroupActivity, DressCenterActivity, RoomMemberListPop) uses the same pattern. I'll switch all of them together so no reference to `f5.f_2` is left. Beyond these files, other call sites probably still need a look.

The BaseQuickAdapter package already provides `com.chad.library.adapter.base.listener.OnItemClickListener`, whose `onItemClick` has the same three parameters. Implementing that interface instead of keeping the unclear one is the natural choice. I'm leaving the registration call `t1` unchanged. That only works if `t1` accepts an `OnItemClickListener`, which I still need to confirm. The handler bodies stay the same, including the rule that `menuItems` order must match the adapter's rows. A test should check that tapping a row still triggers the same item's action.